Several abstract hooks on LibApplication have names that say nothing true about what the app does when they are called. getUserToken returns the invite activity URL. initPayment opens the TK main screen. checkLogin starts the login page without checking anything. openLoginPage opens an arbitrary web page. Callers such as the switch-account and order-promotion click handlers read as if they do something else entirely, which misleads anyone changing them. The hooks should be renamed to describe what they do. Behaviour must stay exactly the same.

In BaseApp every override but getUserToken is a one-line forward. initPayment calls TkMainActivity.start. getUserToken returns ConfigManager's invite activity URL, with a fixed fallback when that URL is empty. addWindowToken starts WindowTokenPage with a package name and a binder. startService opens NetworkSettingsPage. openGameLink launches CommentInfoFragment. openLoginPage calls WebViewFragment.openWebPage. checkLogin calls LoginFragment.startLoginActivitySimple. The names were probably chosen loosely, and now they mislead. The clearest case is SwitchAccountClickListener: it calls getUserToken and passes the result as the URL to openLoginPage, and its comment has to explain that the "token" is really the invite page URL.

I plan to rename each abstract method in LibApplication and its override in BaseApp to the target action: openTkMain, getInviteActivityUrl, showRecommendedMods, openNetworkSettings, openCommentInfo, openWebPage and startLogin. I will also rename parameters where the old ones lied, such as enter becoming url and name becoming packageName. I considered keeping the old names as deprecated delegates, but these are abstract hooks with one implementing base class, so a clean rename is simpler and lets the compiler find every caller. The method bodies stay the same, including the fallback URL in getInviteActivityUrl.

Every call site has to follow. That means AppChoicePresenter and RequestModsTipLayout for the recommended-mods page, the praise and comment-reply list fragments for comment info, and TkArchiveUserUploadFragment and OrderPropagandaHolder for login. It also means startCommentInfoActivity inside LibApplication. The comment on OrderPropagandaHolder still says "checkLogin" and needs a look. Other subclasses of LibApplication, if any exist, must get the new names too. A test should confirm that each renamed hook still opens the same page with the same arguments, and that getInviteActivityUrl still falls back to the fixed URL when the configured one is empty.